Several custom views read their XML attributes through hand-maintained styleable arrays and bare numeric indexes. CameraView is one of them, and so are CustomUnitView, RotateCircleView, RatingBarView and others. When an attribute declaration changes, these reads can quietly pick up the wrong value, and nothing at build time catches it. I want each view to read its attributes by name from the generated resources, so attribute-to-field mapping is checked by the build and stays correct when declarations change. Existing defaults must not change.

Right now CameraView calls obtainStyledAttributes with CalcAttrs.Styleable.CameraView and then reads positions 0 through 4. A Chinese comment records the assumed order: adjustViewBounds, aspectRatio, autoFocus, facing, flash. Nothing ties that comment or those integers to the real attribute declaration. If the declared order ever differs, facing could be read from the flash slot and nobody would notice. The fix is to pass R.styleable.CameraView and use the generated constants: CameraView_cameraAdjustViewBounds, _cameraFacing, _cameraAspectRatio, _cameraAutoFocus and _cameraFlash. After that the order comment is obsolete, and the CalcAttrs import can be dropped. I could keep the parallel Styleable arrays and just add named index constants to them, but that still needs manual syncing. The generated R constants are the only source that cannot drift.

Defaults stay exactly as they are: facing 0, autoFocus true, flash 3, adjustViewBounds false. A null ratio still falls back to DefaultRatios.DEFAULT_ASPECT_RATIO, and a malformed ratio still throws. The defStyleAttr and R.style.Widget_CameraView arguments are unchanged. The same migration applies to the sibling views that use CalcAttrs, AppResources or the attrs.Styleable arrays. Once nothing references those holders, they can probably be removed, but that needs a check for remaining callers. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second case with no attributes should confirm the defaults.